On the comment thread screen for a review, the like controls don't register likes reliably. The review's like in the bottom bar and the like on each comment row should send a like to the backend, persist it, and show an updated count right away. This way readers see their appreciation take effect, and authors see accurate counts.

The thread test already opens a review's comment thread, posts a reply, and checks that the stub backend stored it as a comment with obj_type "score". It does not touch likes at all. I want the bottom-bar LikeView (like_view) to turn selected after a tap, and its displayed number to go up by exactly one. I also want the LikeView in a comment row (like_number_tv, found by the commenter's name "书虫小白") to store a like for the acting user. The wiring behind both probably needs a look: the object type sent for the review and for a comment, and whether the counter updates locally after the request succeeds.

The test should pin the exact stored records. For user 3 there should be one "post" like from the comment row and one "score" like with obj_id 1 for the review. That catches a wrong obj_type or id, not just a changed count. Both checks wait through StubBackend.idleUntil, because the request is asynchronous. Store reads stay inside synchronized(store), matching the existing assertion.